Our worldgen code sets blocks with a bare numeric flag, `2`, wherever it calls `setBlock`. You can only tell what that number means from a nearby comment, and some call sites have no comment at all. The code should spell out the intent with the game's named update flag, so readers and later edits don't depend on remembering what the magic number stands for. The flag value and the resulting behaviour must not change: clients still get the update, and neighbours still get no updates.

In the den structure, every block placement goes through `level.setBlock(..., 2)`. That includes the `metti` helper, which only writes when `dentro(p)` holds. It also includes the chest placed at `baule` with its `FACING` set toward `verso`, and the two halves of the tall grass, LOWER at `p` and UPPER at `p.above()`. Only `metti` has a comment explaining that flag 2 sends the change to clients without neighbour updates. The chest and grass calls pass the same literal with no explanation. The same pattern repeats in the wolf den and in the jungle tree and boulder features.

I'll replace the literal with `Block.UPDATE_CLIENTS`, which is the constant for that bit, and import `net.minecraft.world.level.block.Block`. I'll also rewrite the `metti` comment so it names the constant rather than "flag 2". I considered adding a local constant or a wrapper method, but the engine already provides the name. A wrapper would just add another level of indirection, and `metti` already plays that role for most placements in this file. Some calls here write out fully qualified names for `Blocks` and `ChestBlock` inline. I'll leave those alone and only touch the flag argument, so this stays a pure readability change.

Because the constant should be the same value, block placement, chest loot seeding from `seme`, and the grass survival and containment checks all behave exactly as before. The matching edits in `TanaLupa`, `AlberoSelva` and `MassoSelva` belong to the same sweep. The feature files need the `Block` import if they don't already have it, which I still need to check. A test would generate one of these dens from a fixed seed, compare the placed blocks and chest contents against a baseline, and confirm no neighbour-triggered changes appear.